Toolbar fields in several activities carry numbered names like toolbar3 through toolbar7, with toolbar4 in BrowserLinksActivity. These names say nothing about which screen they belong to, so the code is hard to read and search. Each field should have a name that tells which activity's toolbar it is.

In BrowserLinksActivity the Toolbar is a lateinit property called toolbar4. initViews fills it with findViewById(R.id.tbBrowser)!!, and onCreate passes it to setupToolbar with the browser string title after initViews runs. The number in the name carries no meaning. The same pattern shows up in BrowserActivity, ContactActivity, AddFileActivity and FileFolderActivity, so I rename them all together so they stay consistent. Here that is linksToolbar, which keeps it apart from browserToolbar in BrowserActivity.

This is a pure rename. The view id, the lateinit, the !! and the setupToolbar arguments all stay as they are. The only risk is a reference I miss. Since toolbar4 is a public property, other code or layout bindings could reach it, so I'll search the project for any remaining uses of the old name. Behaviour doesn't change, so I don't need a new test. A compile plus opening the screen to confirm the toolbar title shows is enough.